The test styleSheetUtilityAddsOneRulePerSelector in ToolsTest drives the Style Sheet utility twice, and each time it repeats the same five steps by hand: fire the menu item, dismiss the introduction, find the creator dialog, set one combo box and press Create. The copies differ only in which combo and which value they set. This duplication makes the test harder to read and easy to let drift. The wanted outcome is that each use states just the combo and value, with the test's behaviour unchanged.

Right now the test opens css.htm, fires "Tools"/"Style Sheet utility", answers "CSS Utility introduction" with OK, grabs the "Style sheet creator" dialog, sets combo index 6 to "RED" on the EDT and clicks Create. Later, for oneline.htm, it does the same thing into a local named times, setting combo index 1 to "Times". The first run keeps its dialog because it later clicks "Finished" on it. The second run never uses its dialog again. So I'll pull the sequence into a package-private helper, createStyle(int combo, String value), that returns the Dialog. That way the first call keeps css and the second can ignore the result. I'm stopping the helper at the Create click and not folding in the "Successful generation" answer. Keeping that answer at each call site leaves the observable step visible in the test body, and it keeps the helper useful if a later test expects a different reply.

Nothing else needs to change. The assertions, the order of UI actions and the EDT wrapping all stay exactly as they are, so the test should pass or fail for the same reasons as before. The indices 6 and 1 still depend on the combo order inside the creator dialog. A short doc comment on the helper will say what it opens and presses.